The layout binding classes look up their child views through an unclear helper, `com.google.android.play.core.assetpacks.v0_2.x`. That helper lives in a Play Core asset-pack package that has nothing to do with view binding. This makes the bind code hard to read and ties it to a library it has no business depending on. The book info binding, like the splash, exit, privacy and library-delete dialog bindings, should find its child views through the standard AndroidX view binding lookup. Every required id should still make bind fail when it is missing, exactly as it does today.

Right now `bind` in the book info binding walks through a labelled `missingId` block. For each id in turn (age_info, copyright_author, detail_bottom_report_view, detail_copyright_info, publish_info, tv_origin_des, word_info) it calls the fully qualified `com.google.android.play.core.assetpacks.v0_2.x(rootView, id)`, casts the result, and breaks out when it gets null. The comments say detail_copyright_info is required but not stored, and that tv_origin_des ends up as the originDescription field. The helper's name is unclear, and its package has no relation to views. Its behaviour is probably a child lookup by id, but nothing in its name says so.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup the view binding library provides for exactly this. In this file the old helper is written fully qualified at every call site, not imported, so I'll keep that style and write `androidx.viewbinding.ViewBindings` inline rather than adding an import. The privacy dialog binding does it the same way. The splash, exit and library-delete bindings import `ViewBindings` instead. The splash binding also moves from `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`. This class still implements `a_2`, and I'm leaving that alone here, as the exit and library-delete dialogs do. The casts, the ordering, the null checks and the `missingId` break all stay exactly as they are, so any layout missing one of these ids still goes down the same failure path.

One edge case deserves a check: whether `findChildViewById` searches the same way as `v0_2.x` did, descendants versus direct children only. If they differ, views nested under containers such as detail_copyright_info could resolve differently. I also need to confirm the project actually depends on the androidx viewbinding artifact, and look for any other callers of `v0_2.x` in the bindings not covered here. A test should inflate the book info layout, bind it, and check each field is the view with the matching id, including originDescription mapping to tv_origin_des. It should also check that a layout lacking detail_copyright_info still makes `bind` throw.